Spawn chest placement hard-codes its column as (0, 3) and stops scanning for stacked duplicate chests at y 64. These values live apart from the starter chest policy and the world's height limit, so they can drift out of sync. Placement should follow the policy's column and the real world ceiling.

Right now `reconcile` sets x to 0 and z to 3 as literals, even though the height already comes from `StarterChestPolicy.canonicalY(world)`. The duplicate cleanup loop starts one above the canonical chest. It keeps clearing while the block is a chest and y is below a literal 64, and it records only the removals the world accepts. If the policy's column or the world's maximum height ever changes, this code would quietly reconcile the wrong column or leave duplicates stacked above 64. I want one source of truth for each value: the policy for the column, and `ElroLia` for the ceiling. I'm not threading parameters through, because these are fixed facts of the policy and the world.

The upper bound stays exclusive, so the cleanup still never touches the ceiling row itself. I still need to check that the policy constants hold 0 and 3. I also need to confirm that `WORLD_MAX_Y` is the exclusive limit `blockAt` expects, so behavior stays the same today. The method comment still mentions (0, 3) and the loop comment mentions y 64, and both should probably be reworded. A test should place chests stacked up to just below the world max and check that every one is removed and reported.